When a user taps the Love view, each new heart icon is meant to tilt at one of the angles in rotationAngles. Today the 30-degree tilt never appears, so the hearts lean left more often than right and the effect looks lopsided. Every listed angle, including 30, should be able to come up.

The icon's rotation is picked by indexing rotationAngles with new Random().nextInt(rotationAngles.length - 1). The array holds -30, -20, 0, 20 and 30, and nextInt's bound is exclusive, so that call only yields indices 0 through 3. The last entry is unreachable, and the comment above the array even admits that 30 is never chosen. The real fault is the "- 1": it looks like an attempt to stay inside the array, but the exclusive bound already does that.

The fix is to pass rotationAngles.length as the bound. That covers every index and still cannot go past the end. It also keeps working if the array's size changes later. I also rewrite the comment so it describes the random pick plainly and no longer records the missing angle. Making a new Random on each touch is a side issue, and I leave it alone. A test should check that, over many picks, all five angles show up and no index goes out of range.